The player screen's view model can only toggle between play and pause, so callers can't ask for play, pause or stop directly. Also, injecting the deferred media controller fails to resolve under Hilt because of Kotlin's wildcard generics. Playback controls should be explicit and injection should work.

Right now PlayerViewModel takes a Deferred<MediaController> in its constructor and exposes togglePlayPause, which reads the controller's isPlaying state and flips it. To be certain of the result, a caller or test would have to check the current state first. I want plain play, pause and stop actions that each call through to the controller when it exists and do nothing while it is still null, the same early-out togglePlayPause already uses. Keeping the toggle avoids breaking its current callers. Stop is its own action because the player's stop differs from pause.

For injection, Kotlin may compile the constructor parameter type with a wildcard (Deferred<? extends MediaController>). That would not match the binding the provider method declares, so Dagger probably reports a missing binding. Marking the parameter type @JvmSuppressWildcards fixes it here and in the new queue view model. The module's browser parameter needs the same annotation. A test should drive play, pause and stop through a second controller and assert the player state after each call.